The static byte-level helpers on `Page` are being renamed so the API reads consistently. The owner-id accessors on raw page bytes should match the instance `getOwnerId`/`setOwnerId` pair. The one-byte and seven-byte field helpers should follow a pack/unpack naming scheme. The B-tree index still calls the old helper names throughout, so it no longer matches `Page` and will not build. It needs to use the new names everywhere it reads levels, value sizes and flags, writes sibling or child links, or reads and stamps the owner id, with no change in on-page behaviour.

The B-tree index reaches into raw page bytes through static helpers on `Page` in many places. `getLevel`, `getValueSize` and `isFlagSet` read single unsigned bytes at `LEVEL_OFFSET`, `VALUESIZE_OFFSET` and `FLAG_OFFSET`. `setBackLink` and `setForwLink` write seven-byte page ids at the link offsets. Root-page initialisation, root splitting and new-child creation stamp the owner id onto fresh page data. Inserting a split key into a parent writes the new child's id right after the key. Two lookup paths read the owner id back from fetched data. One of those is the fallback in the owner lookup when the page accessor returns 0. All of these go through the old names `readUnsignedByte`, `writeLong7`, `writeOwnerId` and `readOwnerId`.

`Page` is moving to new names. Owner-id access on a byte array becomes `getOwnerId`/`setOwnerId`, which pairs with the existing instance methods of the same names. The one-byte and seven-byte helpers become `unpack1` and `pack7`. Once that happens, every call here is a dangling reference, so the job is a mechanical rename of call sites. I could leave the old names as deprecated aliases in `Page` and skip touching this class. That would leave two spellings for the same operation and put off the cleanup, so I'd rather move callers over now. Some helpers are not part of this rename: `readLong7`, `writeLong`, `writeByte`, `writePageType` and `readPageType` keep their names. The `getBackLink`/`getForwLink` readers probably still use `readLong7`, and I should confirm that rather than rename them by reflex.

I have to check overload resolution. `Page` will have a static `getOwnerId(byte[])` beside the instance `getOwnerId()` and `getOwnerId(int)`. It will also have a static `setOwnerId(byte[], long)` beside the package-private instance `setOwnerId(long)`. The parameter types differ, so calls of the form `Page.getOwnerId(data)` and `Page.setOwnerId(data, rootpage)` bind to the static byte-array versions unambiguously.

Semantics must not move. `unpack1` has to return the same unsigned value as before, so the `!= 0` check in `isFlagSet` and the `getLevel(...) == 0` test that picks page type 12 or 11 behave as they did. `pack7` has to write the same seven-byte layout that `readLong7` reads back. If it didn't, `setStart(data, 0, start + 7)` after writing the new page id, and the `start + splitKey.length` child pointer in the parent, would produce pages the reader misparses. The odd path that writes 999999999 into a type-12 page's forward or back link just switches to `pack7`. The value and the offset choice stay as they are.

Other callers need the same treatment. The name-code tree uses the same level, owner and child-pointer helpers, plus colour bytes in asserts. The page-owner log record encodes the owner with the seven-byte writer and reads the page type as an unsigned byte during redo. `Page` itself uses the owner-id reader when it sets last-modified. After the edit I'll search the project for any remaining use of the four old names, since other files not yet updated may still reference them.

A test should pin down the helper contracts rather than the renames. A `pack7` value must read back identically through `readLong7`, including a large id. `unpack1` on a byte of 0xFF must give 255, not a negative value. Setting and then getting the owner id on raw data must round-trip. At the index level, the existing tests for root split, child split and leaf link maintenance should still pass, along with the owner lookup when the accessor returns 0. Those do not cover every path the rename touches.